The import screen's callback class does not build. It declares itself as implementing ActivityResultHandler, which is a concrete class, and it calls an import method that ImportActivity probably no longer exposes under that name. It needs to work as a standard AndroidX activity-result callback so that picking a file on the import screen actually imports it.

ImportCreditCallback currently claims to implement JsonResponseListener and ActivityResultHandler. ActivityResultHandler is a final class that implements JsonResponseListener, not an interface, so this declaration cannot compile. The same cleanup is happening in the sibling callbacks: SettingsCallbacks, LoginCallback, StopFormCallbacks and ActivityResultHandler are all moving to androidx's ActivityResultCallback. I will make this class implement ActivityResultCallback<Object> only. onResult then no longer overrides anything, so its @Override has to go. The class already casts the incoming object to ActivityResult and uses getData(), so that code fits the new contract. I still need to confirm that it has a proper onActivityResult(Object) entry point, and that whatever ImportActivity passes to registerForActivityResult matches it.

In the result branch, activity.importFromUri(data.getData(), activity.defaultPick) should become importFile. That name probably matches what ImportActivity defines now, and I will check its signature. The file also seems to use resource ids, so it needs tr.com.brataro.android.R imported. A test should check that an OK result with a URI reaches importFile with defaultPick, and that a null Intent leaves it untouched.